The composition local that carries the app's colour system is called defaultFont, and its default field is called fontFamily. Both names suggest fonts, which misleads anyone reading the theme, tests or button code. Rename them to describe what they hold, without changing behaviour.

Today appTheme picks a dark or light ColorSystem from isSystemInDarkTheme and provides it through FontRegistry.defaultFont. It provides the typography through TypographyLocals.localTypography. FontRegistry.defaultFont is a reassignable static initialised from FontDefaults.fontFamily, which is a staticCompositionLocalOf built from ColorSystemProvider.dark. Nothing about this is a font, so the names are the whole problem. Making the reassignable field final or restructuring the registry would be a separate decision. I keep this to a rename: localColorSystem on both FontRegistry and FontDefaults, in line with localTypography.

Every reader has to follow the new name. That means the provider in appTheme and its doc comment, ButtonContent's text colour lookup, the ThemeTest assertions, and the Java comments that describe the initial value and the dark default. Other uses of the old names may exist, so I should search the project for them. ThemeTest should still pin down that outside the theme the local yields the dark default, and that inside it the mode-appropriate system and an AppTypography are provided.